Saving a page as an MHTML archive does not fit the plugin's Flutter method-channel setup: the save callback expects a different result type from the one the pending archive now holds. The archive result should go back to Dart once, over the channel.

Today the dispatcher implements ValueCallback<Object>. In kind 0 it casts the payload to PendingResult and reads pending.result as a MethodResult. PendingResult now stores a MethodChannel.Result, so that read no longer type-checks. The dispatcher has to take the channel's own result type and import io.flutter.plugin.common.MethodChannel. Anything else that still uses MethodResult probably needs a look too, as do the places that build the dispatcher. The rest of case 0 keeps its logic: if the pending result is already finished, the call only deletes the file.

I also need the dispatcher to be accepted where WebView wants a callback for a specific value type, such as the archive save. A ValueCallback<Object> cannot be passed where ValueCallback<String> is expected. Making it ValueCallback<String> would tie one class to one value type, but it serves several kinds, and the code already casts filePath to String itself. So I am declaring the raw ValueCallback and accepting the unchecked warning. A test should check that a successful save answers Dart exactly once. It should also check that a callback arriving after the timeout error only deletes the file and sends no second reply.